The touch recorder screen, which opens from the system menu, has no test coverage. Nothing checks how its record button behaves. The button should stay disabled until a file name is typed on the page. The first tap should start a recording whose saved name begins with the typed name followed by a dash, and the page should then offer a stop action. A second tap should end the recording. This flow is easy to break quietly when the page's observable state or bindings change, so a screen-level test that covers it end to end is wanted.

The secondary-screens test class already drives several system menu pages through SystemMenuActivity. It builds the activity with Robolectric, idles the main looper, and checks visible text with assertShown, as the tag list test just above does. The touch recorder is reached the same way but is never exercised. I want it tested through that same entry point, started with the "touch_recorder" action extra, rather than by creating the fragment on its own. That way the real routing and container setup are part of the test. The page probably needs a signed-in gear, so I call SignedInUserGear.setUp with a test key and store SignedInUserGear.SERIAL as the active gear serial through PreferencesStore first.

Once the activity is up, I take the fragment out of R.id.container through menu.cs().d(...) and cast it to TouchRecorderFragment. The accessor names are unclear, but that is how the container's contents are reached. I get the page's binding with DataBinder.findBinding on the fragment view and cast it to ChartBindingBase. Its field names, collapseExpandButton for the record toggle and fileNameText for the name input, do not describe their roles well here. Still, I will use them as they are and not rename anything.

The assertions follow the user's path. The button starts disabled. Typing "walk" and idling lets the enabled state update. A click sets viewModel.isRecording to true. viewModel.fileName starts with "walk-" rather than equalling it, because a suffix is probably added at record time. The stop label from R.string.recorder_stop appears on screen, and a second click clears isRecording. I idle the looper after each interaction, because the bindings and observable callbacks post to the main thread. I need assertFalse and the three new unnamed imports for this.

The test is only meaningful if the presenter's observable fields actually tell the binding when they change. In ProtoKitUploadPresenter those fields are switching from plain ObservableField and ObservableInt instances to the bk and bm types. It is unclear what those add; my guess is the change notification the view depends on. I still need to check that. The test will catch any regression where the enabled state or the stop label stops following the view model.